The search results screen for videos no longer builds against the project's updated dependencies. The HTTP client's Header type has moved to a different package, and the shared load-more helper has renamed its methods: registering the listener, marking everything as loaded, finishing a load and showing a load error. The fragment should compile again and keep its current paging, empty-result and error behaviour. The empty or error message view should also offer a retry that starts the search over from the first page, so users are not stuck after a failed search.

Right now the fragment imports org.apache.http.Header and drives LoadMoreHelper through setListener, setNoMore, finishLoad and showError. After the dependency move none of these resolve. The Header class now lives under cz.msebera.android.httpclient, and the helper exposes setOnLoadMoreListener, setAllLoaded, finishLoading and showLoadError instead. currentPage() passes getTags()[1] straight into NumberUtils.toInt. That probably no longer type-checks because the tags are no longer typed as strings, so I'll convert with String.valueOf before parsing. I'd rather not cast to String, because a cast would throw if the tag is ever stored as a number.

This is a rename, and I want the behaviour to stay exactly as it is. On page 1 the fragment still resets the all-loaded flag and shows the message view. The success callback still finishes loading before the isStale() check, so a dropped response never leaves the footer spinning. Reaching current >= pages still marks everything loaded. An empty result still shows "咦 木有搜到结果", marks all loaded and clears the old adapter contents. A failure still hides the message view, finishes loading and shows the error on the footer. I'm keeping the structure of the callback and, apart from the tag conversion, only swapping the method names, rather than changing how load state is tracked.

For retry I'm adding a small static nested listener that implements MessageView.OnRetryListener, holds the fragment and calls loadPage(1). A static class holding an explicit reference matches the pattern the sibling search fragments are adopting for their callbacks and retry listeners. Restarting at page 1 is the right target, because loadPage with page 1 already resets the all-loaded state. I still need to check that the listener is actually registered on messageView, and that MessageView's interface really has a no-argument onRetry.

One edge case is the tag. If it is null, String.valueOf gives "null", and NumberUtils.toInt probably falls back to 0, so a missing tag would probably make the response look like a page before the first. That is worth checking against how isStale() compares pages. Tests should pin down several things: a first page with fewer than the total pages leaves more loading enabled, and the last page marks all loaded. An empty result shows the empty message and clears earlier results. A stale response still ends the loading state but doesn't touch the adapter. A failure shows the load error, and triggering retry issues a fresh page-1 request.